The floating-ball behaviors never move anything. Each frame the world only stops behaviors that report themselves finished, so dragging or releasing the ball produces no spring-back or settling motion. Behaviors should move their bodies each frame by the elapsed time, with spring-like motion toward a target. Behaviors should also register with their world through that world, not through a static call.

Today `Behavior` registers itself with the static `World.addBehavior(this)`. That routine only adds the behavior to `behavior.world` if it is not already listed. No per-frame hook exists. The world's frame loop can stop finished behaviors, but it cannot advance any of them. I am turning registration into a call on `this.world`, so the world can bind the behavior and prepare its body. I am also giving `Behavior` an overridable per-frame method that takes dt in seconds. The default does nothing, so a behavior with no motion of its own leaves its body still.

For concrete behaviors I want one shared spring integrator rather than ad hoc math in each subclass. It treats `propertyBody.current` as velocity and `origin` as position. The acceleration is ω² times the distance to the target, minus 2ζω times the velocity. Velocity is updated first, then position, in substeps of at most 1 ms so stiff springs stay stable on slow frames. With dt of 0 there is one substep of length 0 and nothing moves. Subclasses still need to override the per-frame method. Tests should check that the spring settles on its target without blowing up at the largest frame the world allows. They should also check that the default method leaves the body untouched.